Several of our app-wide singletons are being turned into Kotlin objects or classes that expose a single `instance` property. This affects DbUtil, DownloadManagerApk, StorageUtil, ApiService, AppNetUtil and others. TargetAction still reaches them through the old Java-style `getInstance()` accessor, so it no longer matches the new API. It needs to use the new accessor everywhere it touches DbUtil, DownloadManagerApk and StorageUtil. Launch, download, self-app binding and local-file cleanup must behave exactly as before. Singletons that have not been migrated, such as ToastUtil, should stay as they are.

TargetAction leans on a handful of shared singletons. In the launch path it reads the installed channel of a third-party app with DbUtil's getThirdAppChannelCode and compares it with open.channelCode. Before a download it asks DownloadManagerApk whether the package is already cached. After the delete step finishes it calls requestDefault and setParam on the same manager. deleteLocalFile builds a File from StorageUtil's getFilePath(""). The self-app flow reads and writes bindings through DbUtil's getSelfAppPackageName and saveSelfApp. Every one of these calls currently goes through getInstance().

The singletons themselves are being reshaped so that callers reach them through an `instance` property. Other callers are moving the same way: FragmentAppGroup, AppDownloadSubscriber, FragmentFolder and DownloadManagerRandomMusic all switch to `.instance`. MainService now starts UDP with UdpListener.start(). Once getInstance() stops being the supported accessor on these classes, TargetAction would probably not compile against them, so it has to follow. I am doing a straight accessor swap at each call site. Caching a reference in a field or local is an option, but it would add state to TargetAction and change nothing for the better. The point is to match the new accessor, not to restructure this class.

The swap covers only the classes that are migrating. ToastUtil still shows getInstance() in the other files' unchanged lines, so its calls stay untouched here. MainService also still calls ChannelSetImpl.getInstanceLazy() and BootConfigUtil.getLazyInstance(). That tells me the migration is class by class and I should not touch anything I am unsure about. Argument lists and surrounding logic stay identical. That includes the empty-string path in getFilePath, the case-sensitive equals on the channel code, and the empty package and app-name strings in the cancel and not-found branches of saveSelfApp.

One edge case matters. If `instance` is a lazily initialised property and getInstance() was eager, or the reverse, first-touch timing could shift. DbUtil is typically first reached here inside click handlers and dialog callbacks, so the initialisation moment should be equivalent, though I still need to check the new declarations. I also want to confirm the methods keep the same nullability. In particular, getSelfAppPackageName still feeds TextUtils.isEmpty, and getThirdAppChannelCode's result is still the receiver of `.equals(…, ignoreCase = false)`, Kotlin's `String?.equals` extension, which accepts a nullable receiver. So a platform type becoming nullable would not break either of these two calls.

The key check is that the project compiles with no remaining getInstance() calls on the migrated classes, here or in the files I have not opened yet. A behavioural test should pin down a few things. A cached package makes the download path return after the "apk ready" toast without scheduling another request. A completed delete step registers the download and its params. A missing self-app package clears the binding and reopens the picker. A mismatched channel code blocks the launch intent.